ProfilePictureFragment observes its profile and error LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks touch views that no longer exist. Observation should follow the view's lifecycle.

Inside this block the fragment subscribes to viewModel2.getProfileResource() and viewModel3.getErrorMessage() with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. If this code runs each time the view is set up, probably in onViewCreated or an equivalent, every view recreation adds another anonymous Observer while the earlier ones stay registered. Each new value then fires several times, showing duplicate snackbars or Picasso loads. Stale observers may also reach into a detached view. Passing getViewLifecycleOwner() ties each observer to the current view and removes it in onDestroyView.

The lint-style alternative is to remove observers by hand in onDestroyView. That needs stored references to the anonymous observers and is easy to get wrong, so I prefer the view owner. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check which callback this setup runs in. A test should recreate the view and confirm that one error emission gives exactly one snackbar.